In PhotoInfoDao, the query method that loads photos by photo_type collects its results in a list called groupInfos. That name is misleading, because the list holds PhotoInfo records, not groups. The local name should say what the list holds, so readers of this DAO aren't misled.

The method opens a readable database and runs a select on photo_db filtered by photo_type. For each row it builds a PhotoInfo from the cursor columns, splitting ids on commas, and adds it to a local list. It then closes the cursor and the database and returns the list. The list is named groupInfos, a name that probably came over from a group-related DAO. Several sibling DAOs (FriendDao, AdDao, HomeInfoDao, EventInfoDao) use the same name for lists of friends, ads, home infos and events. I'm renaming all of them together so each one describes its own contents. Here it becomes photoInfos.

This is purely a local rename. I'm not changing the method's signature, return type, query, or the close order, so callers don't need any edits. I'm not touching other names that are unclear, such as gBInfo in the sibling files, and nothing depends on the variable name outside the method. There's no new behaviour for a test to check. At most, an existing test should still show that the query returns the same PhotoInfo entries as before.